The helper that computes the total user count for a tenant's daily summary record is named as if it set the count to zero. The name misleads anyone reading the summary-saving thread. It should be renamed to say that it queries the user count, with no change in behavior.

In saveUserinfoSumThread, the private method setZeroNum(String tenantCode) builds a parameter map with userinfoPhoneNot set to "true" and the tenantCode, and its Javadoc says it returns the user total (用户总数). Its result feeds setOpsumListNum on the DaOpsumListDomain before saveOpsumList is called. So it is a query, not a reset. A reader scanning the run method would reasonably think the summary always stores zero. I'm renaming it to queryUserinfoSum so the name matches the Javadoc and what the method does.

The method is private, so the only caller to update should be the single setOpsumListNum call site in this class. A quick search of the class should confirm there are no others. The body, the parameters and the returned BigDecimal stay untouched, so behavior is identical. No new test logic is needed. Any existing test of the thread should still show that the saved opsumListNum equals the queried user count for the tenant.